The floating ball's hide drop zone doesn't let go once it is triggered. If I drag the ball over the zone at the top and then keep dragging and release somewhere below it, the ball still gets hidden. The zone also stays highlighted with the "open" icon after the finger leaves it. Leaving the zone should cancel the pending hide and put the zone back to its normal look. The ball should only be hidden if it is released while over the zone. The shake prompt should not reopen when the ball is dragged again after being shown by shaking.

Today, when the dragged ball enters the drop zone, the zone-check code switches `hideView` to `XYTheme.mainColor` and sets `hideIcon` to the `xyyou3_open` drawable. It also sets `StringUtils.isMobileShakeActivity` to true. There is no branch for leaving the zone, so the flag and the highlighted look stay in place for the rest of the drag. The release handler probably decides whether to hide based on that static flag. That explains why a drag that crosses the zone and ends well below it still hides the ball. On hide, the flag is only cleared inside the branch that starts `XYMobileShakeActivity`. If the stored "isMobileShakeActivity" preference is false, the static flag stays true into the next drag.

The fix is to treat the zone check as a two-way toggle. When the ball is outside the zone, I restore the `floatBacKColor` background, restore the icon and set the flag back to false. I don't want to hardcode a resource name for the default icon. Instead I'll keep whatever drawable the inflated layout gave `iv_hide` in `showHideView`, store it in a static field and restore that. I also move the flag reset out of the shake-activity branch so every hide clears it, whatever the preference says.

Two related problems sit nearby. First, `showHideView` inflates a new hide view each time but never detaches the previous one. Repeated drags could therefore stack zone views in the parent. Before inflating, I'll remove the old `hideView` from its parent if it has one. Second, the code that saves the position writes `floating_BuyXY` only for hidden states, checking top and bottom first and left and right after. When none applies, a stale value from an earlier hide stays in preferences. Writing 0 in that case keeps the stored state honest. The later left and right checks can still overwrite it as before.

The test should cover the whole sequence. It shakes to bring the ball back and picks up the newly shown ball. Then it drags from the ball's position up into the zone at `dp(40)` and releases further down at `dp(300)`. After that the ball must still be shown, and `XYMobileShakeActivity` must have been opened exactly once. The existing `drag` helper only handles a start and an end point, so it needs to accept several points and move through each in steps. Existing two-point callers keep working.